The binding classes, WikiCategoryPairBinding among them, type their binding-component constructor parameter as g2.e_2, a name that is unclear. It is hard to read and does not line up with the standard data binding API. Callers should be able to pass an androidx.databinding.DataBindingComponent directly to these constructors.

WikiCategoryPairBinding has two constructors. One takes a bindingComponent and the root View. It delegates to the other by calling ViewDataBinding.v with 3 slots, includedLayouts and viewsWithIds to build the content array. Both constructors declare the component as g2.e_2. Because ViewDataBinding.v and the superclass constructors receive this same object, the component type should be the library's own DataBindingComponent. I am retyping both parameters to the fully qualified androidx.databinding.DataBindingComponent and leaving the bodies as they are. I am not adding an adapter or a cast, since the value passes straight through.

This has to happen across every binding that shares the pattern: AvatarBinding, IconLabelBinding, CardDetailBinding, CollapsibleDetailBinding, RatingItemBinding2, ToolbarPagerBinding, the wiki category group binding, and the *Impl classes. In the *Impl classes the import of g2.e_2 becomes an import of DataBindingComponent. The superclass DualInnerBinding probably has to accept the new type too, and that still needs a look. So does any caller or factory that still passes an e_2. A compile check, plus a test that inflates the layout with a null or real DataBindingComponent, should confirm the constructors still wire the same views.